Across the codebase, many catch blocks, and a few normal code paths, declare a local `Random random = AppUtils.random;` that is never read. In ItemLoadTask these show up in the handlers around the live, movie and series stream reads and in the outer failure paths. Each one forces a `java.util.Random` import that serves no purpose. Readers have to stop and wonder whether a random value feeds into error handling. It doesn't. These dead statements and their now-unused imports should go, and every method should keep returning exactly what it returns today.

In ItemLoadTask, each `catch (Exception e)` either does nothing beyond an assignment or returns a fallback, such as `failed`, `moviesFailed`, `seriesFailed`, or setting `result = collected`. Each of those blocks also assigns `AppUtils.random` to a local named `random` that nothing uses afterwards. The catches around `readLiveStreams`, `readMovieStreams` and `readSeriesStreams` hold only that assignment, so in effect they just swallow the exception. This is the only reason the file imports `java.util.Random`. The same pattern appears in many other classes, including activities, adapters, listeners, PhoneStateReceiver and CallbackDispatcher. It also sits outside catch blocks, for example before the category-id check in LiveTvActivity and before the cursor query in CallbackDispatcher.

I intend to delete these statements and not try to put the value to some use, because reading the field has no visible effect here. If `AppUtils.random` is a static field, then touching it could at most trigger class initialization of `AppUtils`. That probably still happens through other uses of `AppUtils`, but it deserves a quick check. The empty catches stay empty. Their swallowing behaviour remains, and the fallback returns stay exactly as they are. Once the locals are gone, each file's `Random` import has no users, so it goes too. I'll confirm that nothing else in each file uses `Random`. The `AppUtils` imports may still be needed elsewhere in those files, so I'll leave them.

No behaviour should change, so there is nothing new to test. Existing tests for ItemLoadTask should still show that a throwing stream read yields the partial collection, and that an outer exception returns the failure value. A compile with unused-import warnings enabled would catch any leftover `Random` import in the other affected files.